Several color and dimension lookups wrap their results in `(int)` casts. `getColor` and `getDimensionPixelOffset` already return int, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Please remove these needless casts from the tab title, the indicator setup and similar spots, without changing any appearance or behavior.

In the pager's navigator adapter, each title view gets its normal color from `android.R.color.darker_gray` and its selected color from `R.color.white`. The line indicator gets its color from `R.color.indicator_title_checked`. All three go through `mActivity.getResources().getColor(...)` wrapped in an `(int)` cast. `Resources.getColor` returns an int, so the cast is an identity conversion. `setNormalColor`, `setSelectedColor` and `setColors` probably take int arguments, so the calls stay the same once the casts go. The same pattern appears in the item decoration's `getDimensionPixelOffset` calls, which also return int, so I drop those casts too.

I'm only removing the casts. I'm not switching to `ContextCompat.getColor` to deal with the deprecated single-argument `getColor`. That would be a separate change and would need its own check. Nothing changes at runtime, so there is no new behavior to test. It is enough that the code compiles, and a quick look should show the tab colors, the indicator color and the decoration bitmap size are unchanged.